The side menu on the main screen and the room screen has no way to reach the user manual. Users who need help have to look for the PDF elsewhere. A help entry in the side menu should open the manual as a PDF from either screen.

The side menu in MainActivity already routes clicks by view id. History, shop and settings each start their own activity, and sign-out shows a confirmation dialog. RoomMainActivity's menu handles eshopBtn the same way. Neither has a case for a help button, so the manual can't be reached from the menu. I'll add a helpBtn case to both click switches, each ending with a break, that calls a shared ManualOpener. That keeps the logic for opening the manual in one place rather than building the same PDF intent twice. Someone still needs to confirm that the helpBtn view exists in both menu layouts.

In the MainActivity test, I'll rename the menu test to cover help and click helpBtn after the loop that checks the other screens and before sign-out. Robolectric won't actually render a PDF, so the test should pin down the observable contract: the next started activity's intent has type "application/pdf". The RoomMainActivity test gets the same assertion.